Ad type checks in the adapters use bare numbers: 4 for video and 1 for interstitial in the request-cap checks, and 0 for banner in the base adapter. A reader has to remember what each number means, and a mismatch would silently apply the wrong cap or milestone. These checks should refer to named ad types.

Right now canReaVideo passes the literal 4 to NumUtil.canReqMaxNum. The interstitial adapter's canRequstAd passes 1. The base adapter compares adzConfig.adzType against 0, 1 and 4 to decide on banner click positions, the banner show filter, and the inters/video level milestones. Comments like "adzType 1" are the only thing linking these numbers to ad types. I'll reuse the ad type constants in DAULocalConfig from the configmanager package: ADS_TYPE_VIDEO, ADS_TYPE_INTERS and ADS_TYPE_BANNER. Those names are probably already the source of truth for adzType, and defining fresh private constants in each adapter would just copy the numbers again.

The constants have to keep exactly the values used today, or request caps and show/click events will shift. I need to confirm that in DAULocalConfig before swapping. I'll make the same substitution in the video, interstitial and base adapters, and other adapters probably need the same sweep. A test should check that canReqMaxNum still receives 4 for video and 1 for interstitial. It should also check that banner click reports still carry pos and that inters and video milestones still fire.